The password setup screens (confirm, setting, changed and input) are hard to read and maintain. Their null checks and view lookups go through helper calls with unclear names such as `g_2.f`, `g_2.c` and `u0_2.n`. Their `onDestroyView` sets a bare field `O` instead of letting the base fragment do its own teardown. I want these screens to use the standard, recognisable calls, and to run the superclass `onDestroyView`, with no change to behaviour. Anyone reading or debugging the password flow should be able to follow it without knowing what those helpers do.

In `PasswordConfirmFragment`, `onCreateView` guards the inflater with `g_2.f("inflater", layoutInflater)`. It then looks up the error message, label, next button and password input through `u0_2.n(inflate, id)`, null-checking each one and advancing `i` to the id being checked. `onViewCreated` guards the view the same way, asserts the binding with `g_2.c`, and in the text watcher asserts the error message view with `g_2.e("binding.errorMessage", ...)`. `onPasswordChanged` guards its event with `g_2.f("event", ...)`. `onDestroyView` writes `this.O = true` and clears the binding. It never calls the superclass method.

Those helper names say nothing. From their call sites, `g_2.f` checks a parameter for null, `g_2.c` checks a value for null, `g_2.e` checks an expression value, and `u0_2.n` returns a child view or null. I plan to map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and the view's own `findViewById`. The argument order flips: the helpers take the name first, while `Intrinsics` takes the value first. I need to swap each pair and keep the labels "inflater", "view", "event" and "binding.errorMessage" unchanged, so failure messages read the same. I should still confirm that `u0_2.n` searches the same subtree as `findViewById`. The surrounding code only relies on a null result for a missing id, and that stays, as does the `i` bookkeeping.

The `onDestroyView` fix matters more than the renames. Setting `O` by hand probably only satisfies the base class's called-super flag, and it skips whatever else the superclass teardown does. Calling `super.onDestroyView()` sets that flag through the normal path and runs that teardown. Before relying on this, I need to check whether `ViewModelFragment` overrides `onDestroyView`, because its code would now run here too.

I am leaving the event bus handling as it is. This screen registers in `onViewCreated`, before the next button gets its listener, so the password change that button starts can be answered. The existing comment says the subscription is dropped in `onBeforeLoad` rather than in `onDestroyView`, and that ordering is outside this task. `InputPasswordFragment` is different: it unregisters in `onDestroyView` before nulling its binding. There I only replace the `O` write with the super call and keep the unregister right after it.

The same pattern appears in `InputPasswordFragment`, `PasswordSettingFragment` and `PasswordChangedFragment`, and probably in other screens, so I will treat them in one sweep. In `PasswordSettingFragment`, the peripheral check inside the delayed runnable becomes `Intrinsics.checkNotNull`, and it still runs when the runnable runs. In every file, the `ga.g_2` and `n5.u0_2` imports go away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to search for remaining callers before treating those helpers as unused.

A test should pin down the following:
- Inflating the confirm fragment builds its binding.
- A layout missing one of the required views still fails at that id.
- Passing null for the inflater or the view throws, naming the parameter.
- Typing in the password field makes the error message invisible.
- A `PasswordChangedEvent` dismisses the load dialog and restarts the loader with `R.id.action_next`.
- Destroying the view completes without a missing-super complaint and leaves `binding` null.